The data-layer model classes have had their properties and constructor parameters renamed: OTP, wishlist, tracking, recommendation and suggestion types, plus the PropertyType formatter. The search result screen no longer builds against them, and neither do the filter and saved-search result screens. Bring these presenters and the adapter in line with the current model API so the app compiles again. Search results, favourites, OTP requests, recommendations and the various analytics events must behave exactly as before, with the same values reaching the same fields.

Today SearchResultPresenter builds its requests and tracker params with named arguments that match the old model signatures. Examples are `property`/`trackerEvent`/`eventTracker` on the wishlist and enquiry events, `phone`/`type`/`requestOtpId` on RequestOtpReq, `filter` on NetcoreEventParam, `trackerParam` on SegmentTracking.track and `params` on FacebookTracking.logEvent. It also writes `subunit` and `gTS` on the recommendation request, reads `districtUuid` and `cityUuid` straight off SuggestionResult, and calls `PropertyType.getFormattedValue(it)` as a static-style helper. Once the models are renamed, every one of these call sites breaks.

The cause is purely an API rename in the domain models, so the fix is a mechanical remap of each call site to the new names. I keep named arguments rather than switching to positional ones. Several of these constructors take adjacent Strings or nullable Strings, and positional arguments could quietly swap values such as the phone number and the cancelled-request id. The mapping I use is `properties`, `eventSource` and `gaTrackingParam` on the wishlist and enquiry events. RequestOtpReq takes `phoneNumber`, `portalId` and `cancelledRequestId`, and the request id passed in goes into the cancelled-request slot. NetcoreEventParam takes `filterRequest`, SegmentTracking.track takes `segmentTrackerParam`, FacebookTracking.logEvent takes `param`, and SearchSuggestionByNearestRequest takes `locationUuid` and `propertyTypes`. The recommendation booleans now follow the Kotlin `is` prefix convention, so I assign `isSubunit` and `isGTS` in all three recommendation stages and `isSubunit` in the fallback where no city is known.

Two changes are more than renames. The PropertyType formatter now lives as an extension declared in the companion, so I import it and call `it.getFormattedValue()` on each property type. SuggestionResult probably no longer exposes flat district and city ids. The district check therefore reads `location?.district?.id` and the city fallback reads `location?.city?.id`. This matches the city lookup already used inside the district branch, so all three ids come from the same nested location. I still need to confirm that the old flat fields held the same values as these nested ids. If they did not, recommendations for a suggestion with a district would change.

The favourite toggle currently calls `PropertyDataRepository.getInstance().updateFavorite`. I call an unqualified `updateFavorite(originId, isFavorite)` inside the same `launch` instead. I need to check that it resolves to a presenter or base-class member, or to an extension that still writes the local flag, and not to something else. The comment right after it says the view is updated immediately and the local flag is written separately, so that ordering has to hold.

Other places need the same treatment. FilterTypePresenter sets `isFromFilterDetail`. The FilterTypeContract list getters take a nullable Context, and the property type list may now be null. SearchResultAdapterV2 sets `specialFlag?.isFavorite` and copies the slider media into a mutable list. ResultPagePresenter accepts nullable property uuids for shortlist save and delete, and uses `paginationRequest`, `sortBy` and `savedSearchId` for seen listings. The remaining callers of these models probably need a sweep as well.

A test should check that RequestOtpReq carries the concatenated country code and phone, portal 1 and the given request id. It should check the recommendation request for three suggestion shapes: one with a district, one with only a city, and one with neither, where the ids are blank and subunit is off. It should also confirm that the Segment `property_type` list still holds the formatted values for each selected property type.